Density conversions and drawable lookups are spread across the app through a helper class named DensityUtils2. The name is unclear, and the call sites would read better using the plainly named DensityUtils utility. The JS bridge that configures the web page's right-hand title button, and the package and task screens, should use DensityUtils. Padding, sizes and icons must look exactly as they do now.

Right now JsCallWindowTool's button-setup path imports com.alrolix.ytdriver.app.util.DensityUtils2. When the button info carries a non-empty "imagename", it calls DensityUtils2.dpToPx(appContext, 5.0F) for the compound drawable padding and DensityUtils2.getDrawableIdByName to resolve the right-side icon. The other screens, PackageConfirmSendEndActivity, PackageConfirmPickActivity and BCTaskStageActivity, use the same class for view sizes, margins, padding and text span sizes. The plan is to switch every reference to DensityUtils, keep the same package, and leave the call signatures as they are. Renaming the call sites is less disruptive than adding wrappers or keeping two parallel helpers.

What I still need to check is that DensityUtils really offers dpToPx with a float argument that accepts both int and float literals. It must also offer getDrawableIdByName(String) returning a resource id, with the same rounding and the same behaviour when a name is unknown. If the int result or the rounding differed, padding and span sizes would shift slightly. Every other file that imports DensityUtils2 has to be updated together, or the build breaks. A quick check should confirm the button's icon padding and the 75dp photo tiles render at the same pixel sizes as before.